Across the app, the activities and fragments that show lists in a RecyclerView all name their adapter field `adapte_fwxm`, whatever adapter they hold. In the order-detail screen (Order_Xq), the field holds an `Adapte_order_xq`, but the name points at the service-items adapter. This misleads anyone reading or searching the code. Each adapter field should be named after the adapter it holds, and the app should behave exactly as it does today.

In Order_Xq the field `adapte_fwxm` has type `Adapte_order_xq`. It is built over `beans`, attached to `recy_dz` with a vertical LinearLayoutManager, and filled later through `setNewData` with the `Gta` list of the first goods entry from the order-detail response. The name looks copied from the service-items screen. It is the same field name used in several other classes, such as Acvity_Fwxm, Serch_Xq, Fragment_news_all, AnliFragment and Acvity_detail_yhj. In those classes it holds `Adapte_Anli`, `Adapte_Serch`, `Adapte_news` or `Adapte_Yhj_Sy`, so a search for the name gives mixed results.

The fix is a plain rename that matches the pattern in the sibling classes: the field takes its adapter's class name, here `adapte_order_xq`. There are three uses in this file: the declaration, the construction and `setAdapter` call in setup, and the `setNewData` call in the response handler. All three must change together. `adapte_order_next` on `recy_all` already follows this convention and stays as is. The field is package-private, so before renaming I still need to check that no other class in the package uses it.

Nothing in the logic changes. Behaviour, including the unguarded `getGoods().get(0)`, stays as it is. A test can only check that the order-detail screen still fills both lists as it did before. A successful compile is the main check.